Visibility listeners registered on these item models never fire. Calling the model's onVisibilityChanged with a listener only marks the model as mutated, and the listener is dropped. Callers that rely on visibility callbacks, such as tracking when an item scrolls into view, get nothing. The listener should be kept and called whenever the item's visibility changes.

Right now the builder-style onVisibilityChanged(listener) on BottomSheetVerificationActionItem_ calls onMutation() and returns this. It never stores the listener, and a comment even says so. The holder-level onVisibilityChanged override just forwards the dimensions to super. So a listener passed in has no effect. Sibling models have the same gap, for example SettingsButtonItem_, CallTileTimelineItem_, MergedRoomCreationItem_ and BottomSheetVerificationNoticeItem_, so I'm fixing them all the same way.

I'll assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). The holder callback will invoke it with this, the holder, the two percentages and the two visible sizes, skipping the call when it is null, and then still call super so the base behaviour stays. I'm using the existing field instead of adding new state. I still need to check that equals and hashCode account for it. A test should show that a registered listener receives the exact arguments and that no listener means no crash.